The onboarding walk-through test only prints the texts each screen shows, so nobody can see what the mode-choice screen actually looks like to a new user without running the app on a device. I want the test that walks from the splash screen to the mode choice to also save a picture of the mode-choice screen as it is rendered, as a PNG under the build's target directory, and to print where it went. That way layout problems on this screen can be spotted from the test output alone.

The test walkFromTheStartToTheModeChoice drives SplashActivity, WalkThroughActivity, the hosted sign-up pages and finally ModeActivity under Robolectric. It then clicks the engine radio button and the restart button, and it checks the saved prefs. Right now the only record of what a screen shows is the text dump from the existing printing helper. That dump says nothing about layout, images or colours. The mode-choice screen is the point where the walk ends, so it is the natural place to capture an image, and it has to happen right after idle() and before the clicks change the selection.

By default Robolectric uses legacy graphics, where drawing onto a Canvas produces nothing useful. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'm putting the annotation on this one method, not on the class, so the other tests in the file keep their current behaviour and cost. The capture itself goes in a small private static helper: take the decor view, make an ARGB_8888 bitmap of its size, draw the view into a Canvas backed by it, and compress it to PNG. A view that was never laid out reports zero width or height, and the bitmap call would then fail. So before drawing, I advance the main looper by a second so pending frames measure and lay the screen out. I use fully qualified android.graphics and java.io names so the change stays within the test body and only adds the GraphicsMode import.

The output path is the relative target/onboarding-mode-choice.png, which depends on the working directory the test runs in. That directory probably needs to exist, since FileOutputStream won't create it. A useful check is that the file is written and the test's existing assertions on AppMode, country code and nickname still pass after the extra looper time.